Pages built from these compiled JSP classes can end up writing to the wrong output when a custom tag (a droplet, a compare, a link) includes its body directly instead of buffering it, and something later throws. The bookkeeping of how many body buffers are active drifts, so error unwinding restores the wrong writer or pops a buffer that belongs to an enclosing tag. The count should always end a tag at the value it had before the tag started, on every path. Then page output and exception cleanup stay correct for nested tags.

Each body tag here follows the same shape. After the body loop finishes, the code checks whether the start tag's return value differs from Tag.EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody() and restore out. Right after that conditional, and outside it, it decrements the matching counter such as _jspx_push_body_count_droplet_0[0] or _jspx_push_body_count_dspjsp_compare_0[0]. So the decrement happens whether or not a body was pushed.

The counter exists so that the exception path knows how many bodies to pop back off when unwinding. The comments near this code already say the body is popped only if it was pushed. The push side is probably guarded the same way, so the counter only goes up when a buffer is actually pushed. If so, a tag that returns EVAL_BODY_INCLUDE never raises the count but still lowers it. That leaves the count one below where it started. Some of these arrays are shared with enclosing tags, as droplet_10's counter is shared with the link tag inside it. An enclosing tag's catch block then pops one body too few, or pops one that has already been popped. Either way out is left pointing at the wrong writer, and error output lands in a stale buffer or gets lost.

The fix I want is to make the decrement pair exactly with the pop. I will move it inside the same conditional, next to popBody. The code suggests another option: keep the decrement where it is and make the increment unconditional too. I don't want that, because then the count would no longer mean "bodies actually pushed", and the unwinding loop uses it as exactly that. Keeping push, pop, increment and decrement under one shared condition is the only arrangement where the number means what the catch block assumes.

This is a mechanical change, but it has to be made everywhere the pattern appears. In this class that means the compare tag and every droplet, 0 through 12, except droplet_7, which does not appear in these hunks and should get a look. The same shape appears in the other compiled page classes, including the part-number search page, the page where droplet_10's counter is shared with a link tag, and the one whose counter is named readBodyMark. All of them need the same treatment. That last file uses a brace-less if, so the conditional must gain braces, or the move would silently pull the pop out of the guard. Any comments that explain the decrement should move with it so they stay accurate. I still need to check the increment sites to confirm they really sit under the matching condition. If any increments unconditionally, this move would break that tag instead of fixing it.

Edge cases to cover. If the start tag returns SKIP_BODY, the whole block is probably skipped, so nothing changes there. On EVAL_BODY_INCLUDE, the count must now stay unchanged across the tag. On a buffered body that throws partway through the loop, the pop and decrement never run, so the count stays raised and the catch should pop exactly that one body. The doEndTag SKIP_PAGE path should see a balanced count too.

A test should nest an EVAL_BODY_INCLUDE droplet inside a buffering droplet, then throw from a later tag in the outer body. It should check that the writer after unwinding is the page's original out and that the outer buffer was popped exactly once. A second case should render a page with EVAL_BODY_INCLUDE tags and no error, and confirm that the output is identical to what it was before.